Security filters look up their configuration sections with hand-typed string arrays such as "security", "ldap", "ad". The same path names are repeated across several filters, so a typo or rename can drift silently. Config paths should use shared, named keys and read more cleanly.

Today ActiveDirectoryRoleFilter.init builds a new String[]{"security", "ldap", "ad"} and passes it to fig.get. The mapping filters (user, group, domain) do the same with their own literal arrays, and each repeats "security". Nothing ties these spellings together. From the other call sites, fig.get appears to accept the path segments directly, probably as varargs, so I can drop the array construction. I'll use SecurityModule.CONF_SECURITY for the root segment everywhere. In this filter I'll also use AdConfiguration.CONF_LDAP and CONF_AD for the nested keys. That needs an import of SecurityModule. AdConfiguration seems to resolve already, but I should check.

The mapping segments stay as literals for now. Their strings must be unchanged, and so must CONF_SECURITY, CONF_LDAP and CONF_AD, or the lookups will miss. The null check on securityConfig stays as it is. A test should show that init still finds the security/ldap/ad section and that the user, group and domain mappings still load.